The order and mission detail screens use short or misleading local names. A parameter named `mContext` looks like a field, and there are one-letter loop variables such as `s` and `i`. Readers have to trace each one to see what it holds. I'd like these names to say what they are, such as a path, a media item or a list position, and to match across the detail activities. Behaviour must not change.

In MissionDetailsActivity, `loadCover` takes its context as `mContext`. That reads like a member field, yet it is just the argument passed to `Glide.with`. The loop that fills `mMissionImgList` walks the image URLs as `s` and builds each item as `mLocalMedia`, which is another field-style name on a local. The item click callback on `mReceiverListAdapter` names its third argument `i` when it is the clicked position. The sibling activities have the same habits (`s`, `lm`, `gdb`, `citys`), so I'm doing one consistent pass with the same vocabulary everywhere: `context`, `path`, `media`, `position`, `url`, `data`.

This is a rename only, so I'm keeping every statement's logic exactly as it is. The loop still calls `notifyDataSetChanged` inside itself and still appends without clearing, as the existing comment describes. Folding a behaviour fix into a rename would make both harder to review, so that stays out of this pass. I need to check that no new name shadows a field of the same name in each class, for example `context` or `data`. I also need to check that the comments referring to the old names, like the `citys` note in MissionListActivity, are updated along with them. There is nothing new to test here. The build must compile, and the detail screens should show the same covers, image grids and click behaviour as before.